On the pad's user profile screen, choosing a school in the school picker has no effect. The profile never receives the selection, so the school field stays unchanged. The picked school's name and id should come back and show on the profile, matching the phone version.

At present the school row opens `/Choose/ChooseSchoolActivity` through ARouter with province, city and area. It calls plain `navigation()`, though, so nothing is waiting for a result. The chosen school is dropped, and `schoolName`, `schoolId` and `item_school` never change. The fix is to launch the picker through ARouter's `navigation(activity, requestCode)` with request code 110. Then I override `onActivityResult` on this activity. The comment records the contract as the phone profile uses it: the picker answers with result code 111, and I read the title and id from the extras `sh_title` and `sh_id`. I still want to check the picker itself to confirm those keys and the code.

I check both codes, so that a cancel or any other result leaves the fields alone. If the intent is null or an extra is missing, I fall back to an empty string rather than crashing. After that I set `item_school.content` so the row updates at once. Whether the new `schoolId` is also saved when the profile is submitted depends on existing code and needs a look. A test should pick a school, confirm the row shows its name, and confirm that backing out changes nothing.